The parkour move listener and the arena loader name their loop variables confusingly. In the move handler, the variable for a single arena is called `arenas`, plural, which reads like the static list it iterates over. In the loader, the config key string is also called `arenas`, which hides the static `arenas` field so the code has to qualify it. The names should say what each thing is: one arena, or one config key. Join, reset and finish behaviour must stay exactly the same.

In the move handler, the loop variable over `ArenaManager.arenas` is named `arenas`, but it holds one `Arena`. Every use then reads wrongly: `arenas.getPlayers()`, `arenas.getStart()`, `arenas.getEnd()`, `arenas.removePlayer(player)`, `am.joinParkour(player, arenas)`. It looks as if the whole collection were being asked for its start point. The logic itself is fine. A player already in the arena who lands in stationary water or lava is teleported to the start. Reaching the end block cell removes the player and sends them to world spawn. Anyone else whose destination matches the start cell is passed to `joinParkour`. I am renaming the variable to `arena` and touching nothing else.

The loader in `ArenaManager.loadParkour` has the same problem. Its loop string over the config keys is also called `arenas`, so it shadows the static field, and the code has to write `ArenaManager.arenas` to get past it. Renaming the string to `key` removes the shadowing, so the plain `arenas.contains(a)` and `arenas.add(a)` refer to the static field again. I prefer fixing the local names over qualifying every use. Qualifying leaves the misleading names in place.

This is a pure rename, so behaviour must not change, and I need to make sure no use of the old name is missed. In the loader, the duplicate check still depends on how `Arena` equality works; the rename does not change that. I am not adding tests for a rename. If any exist, they should show that stepping on a start joins the arena, landing in water or lava resets to the start, and reaching the end removes the player. Reloading should still leave the arena list without duplicates.